Tapping a wallpaper in a category grid currently crashes, because the shared click listener's handler is an unimplemented stub. Tapping a tile should open that wallpaper's set screen, so users can browse a category and apply a wallpaper from it.

Right now IndexedClickListener.onClick throws an UnsupportedOperationException ("pending") for every tap. The class comment says kind 2 stands for a wallpaper in a category grid. In that case target is a WallpaperCategoryAdapter and item is the tapped WallpaperItem2. The listener keeps a kind field, so I'll switch on kind instead of writing a single-purpose listener. That leaves room for other kinds to be added later. For case 2 I cast target to WallpaperCategoryAdapter, take its context, and pass it with the cast item to WallpaperSetActivity.start. The store grid's WallpaperClickListener probably goes to the same set screen.

Any other kind is not defined yet. I throw an IllegalArgumentException naming the kind so a wiring mistake fails loudly and doesn't get silently ignored. The casts depend on whoever builds a kind-2 listener passing the right target and item, and that construction site still needs a look. I also need to import WallpaperSetActivity and update the class comment. A test should check that kind 2 launches the set screen for the exact tapped item. It should also check that an unknown kind throws.